When a point of interest has an audio attachment that the device cannot open, tapping that item in the mini gallery should still open the full gallery on that item's page, labelled with its name. A broken or unreadable file must not crash the screen or leave the user with no gallery. Real media players also throw when used in the wrong state after a failed open. I want a regression test that pins this behaviour down so it cannot break unnoticed.

InfoScreenLayoutTest already covers photo items: it shows a POI, taps the first page of the miniGallery, and checks that the galleryOverlay is visible with the right imageLabel. Nothing covers an audio attachment whose playback fails, and that is the path most likely to break. The player throws an IOException from setDataSource. The code that later calls prepare or start on the same player then gets an IllegalStateException. Robolectric's ShadowMediaPlayer by default quietly ignores calls made in an invalid state, so a test written the naive way would pass even if the production code mishandled the error.

I set up the espresso bar POI with a small audio file called "Jingle". Then I make the shadow behave like a real device in two ways. First, I register an IOException for the exact data source the app will use. Second, through setCreateListener, I switch every created player to InvalidStateBehavior.EMULATE, so wrong-state calls throw. The exception is keyed by a DataSource, so the Uri must match what production passes. I build it from AndroidTaskProvider.getTemporaryFile("Jingle", "mp3") through FileProvider, with the authority set to the package name plus ".fileProvider". I infer that this is how the app exposes the file, but I still need to check the production player code to confirm the name, extension and authority. If they differ, the exception never fires and the test proves nothing.

I prefer this to mocking MediaPlayer outright. It keeps the real playback code path, only injecting the failure the way a device would. The number 7 and the three bytes passed to fileOfTheEspressoBar are arbitrary; the content doesn't matter because opening it fails anyway.

After waiting for the mini gallery's first page to exist, the test taps it. It asserts that the gallery overlay is visible and that its label reads "Jingle". It does not assert a toast or any error message. The requirement is only that the page stays shown and the screen survives the failure.